The audio activity opens its preference stores with a bare literal 0 as the mode argument in every place that reads or writes them. That covers the scroll-position save and restore through getPreferences and the play-order and repeat-mode settings in the shared "com.braladex.fullholybibleniv.AudioActivity" store. A reader has to remember that 0 means private access. Lint-style checks also flag magic numbers here. The wanted outcome is the same runtime behaviour, with each call site stating plainly that these stores are private to the app. Nothing saved should be lost or moved.

Six call sites in this activity open SharedPreferences with a literal 0. Two go through getPreferences: one restores the list scroll position, the other, saveListPosition, stores the first visible row and its pixel offset. The other four go through getSharedPreferences with the "com.braladex.fullholybibleniv.AudioActivity" name. Two of those write PLAYLIST_MODE and REPEAT_MODE when the shuffle or repeat mode changes. The other two read those values back in getPlaylistMode and getRepeatMode. All of them behave correctly today. The only problem is that 0 says nothing about intent, and a checker or reviewer can't tell whether private mode was meant or whether a flag was forgotten.

The fix is to replace each 0 with the Context constant MODE_PRIVATE. The activity inherits it, so no import or qualifier is needed. MODE_PRIVATE has the value 0, so file names, access mode and stored keys stay exactly as they are. Values users already have will still be found. I'm not adding a helper that wraps the preference name, even though the string literal repeats four times. Pulling it into a constant or method would be a reasonable tidy-up, but it goes beyond what's asked. Doing it in the same pass would make it harder to see that behaviour is unchanged. I'm also keeping the getPreferences versus getSharedPreferences split. The existing comment explains that play order and repeat mode deliberately live in the shared named store, and moving them would orphan saved settings.

There aren't many edge cases, because the argument's value doesn't change. What matters is touching every call site, so that one leftover 0 doesn't suggest a mode difference that isn't real. The null checks around each preferences object stay as they are. I'm leaving the valueOf parsing in the getters alone too, even though a bad stored string would throw there. That is separate from this change. Other classes that open the same named store probably still pass 0 or something else, and they need a look so the mode stays consistent. Mixing modes on one file would be confusing even if it's harmless here.

A test should pin down persistence across the change. Setting shuffle and repeat, recreating the activity, and reading getPlaylistMode and getRepeatMode should return what was set. Saving a list position and restoring it should land on the same row and top offset. A preferences file written before the change should still be read without loss.